On the team insights screen, selecting tournament filters miscounts when one tournament id is contained inside another: a new id like "12" gets skipped once "123" is already chosen, so it is neither counted nor sent. Also, the compare tab can show stale content after the team profile loads.

When building `tournamentIds` from the filter list, the code checks `tournamentIds!!.contains(filterPlayerProfile.tournamentId)` on the comma-joined string. That is a substring match, so any id appearing inside an already added id is treated as a duplicate. It is then left out of the list and `selectedFilterCount` is not incremented. I will split the joined string on "," and test membership among whole ids instead. That keeps the string format untouched for whatever consumes it. Real duplicates are still skipped, and prefix or suffix overlaps are kept. A test should add "123" then "12" and expect both ids and a count of 2. Adding "12" twice should still give one.

Separately, once the profile response arrives, `selectPage(currentTab)` runs again because team may have been null the first time. `compareFragment` was probably already built during that first call, so it would be reused without the team. I will clear it to null just before reselecting so it is rebuilt. I still need to check that `selectPage` creates it anew when null.